In the user profile screen, the code that applies a chosen filter to the articles tab of one's own media profile holds the tab's page content in a one-letter variable. That makes the logic harder to read. Give it a descriptive name without changing behaviour.

When the profile is my own media profile and the pager sits on articlesTabIndex, the handler takes tabs.get(articlesTabIndex).page.content into a local named f. It checks whether that is a PublisherFeedFragment, casts it to feed, and writes the chosen filter into the feed's params before the feed is emptied and reloaded. The name f says nothing about what it holds, and it sits next to feed and filter, which makes the block harder to scan. Renaming it to content matches the field it comes from, page.content, so the origin is obvious at a glance.

This is a pure rename of a local. The instanceof check, the cast, and everything after it stay exactly as they are, so no behaviour changes. I still need to check that no other local named content is in scope inside this listener, to avoid shadowing. A test would only need to confirm that filtering the articles tab still reloads the feed as before.